The click-listener code reaches into activity view bindings through explicit casts to the concrete binding class, for example on GarsarexMiniAppSearchActivity's search field. That pulls in binding imports from other modules and clutters every access, even though the field is typed. The casts should go while clearing, focusing and showing the keyboard on the search input keeps behaving exactly as it does now.

In the case 6 branch, ButtonClickListener casts `target` to GarsarexMiniAppSearchActivity. It then wraps every use of `miniAppSearchActivity.binding` in a cast to ActivityGarsarexMiniAppSearchBinding to clear `searchInput`, request focus and pass it to `showSoftInput`. The cast is the only reason the file imports that binding class. The same pattern shows up in sibling listeners and observers for AutomaticBuyPackageSelectPageActivity, PayBillActivity, BiometricLoginActivity's viewModel and a presenter. That suggests the activities' `binding`, `viewModel` and `presenter` fields are, or are being made, typed with the concrete class rather than a generic base type. I still need to check that each field's declared type really matches. Otherwise dropping the cast won't compile.

Keeping the casts would work, but it hides the real types and ties this module to another module's generated binding package for no benefit. So I'll access `binding.searchInput` directly and delete the import. I won't touch the order: clear, then requestFocus, then the null-checked `showSoftInput` with flag 1. Behaviour should be identical. A check mainly needs to confirm that the code compiles and that tapping the clear control still empties the field and brings up the keyboard.